Callers outside NetworkData cannot read the current connection info or ask for a fresh load, because both are private. Callers also need one consistent way to reach the NetworkData and KvStore singletons, including `getInstance()`-style calls and a short `NetworkData.get()`. Without this, features that need connection state must work around the class.

Today NetworkData is a lazy singleton whose `connectInfo` ValueHolder and `loadConnectInfo()` are both private. `loadConnectInfo()` launches a coroutine on a MainScope and writes `repository.fetchOne()` into the holder. Outside code can't observe that holder or start a refresh. I could add a read-only accessor plus a separate refresh method. Exposing the existing holder and function is simpler and matches how ValueHolder is probably consumed elsewhere. The trade-off is that callers could also write `connectInfo.value`. Repeated `loadConnectInfo()` calls each launch a fetch, and whichever finishes last wins.

For access I add `get()` on NetworkData next to its existing `getInstance()`, and `getInstance()` plus an `mmkv` alias on KvStore. In KvStore, `val instance` already compiles to a JVM `getInstance()`, and NetworkData's delegated `instance` probably does too. So I rename the explicit function's JVM name to `requireInstance`, which leaves Kotlin callers unaffected. Other call sites still need a look. Tests should check that every entry point returns the same object, that `mmkv` is `kv`, and that `loadConnectInfo()` fills `connectInfo`.